The regulation tests do not cover the verification-documents job (J28). On a label that uses dynamic modules but has no regulation enabled, a customer can open "verificationDocuments" from My Account. They then pick an ID document and a utility bill, upload them and send them. Nothing checks that this path reaches the dynamic wizard, shows the uploaded confirmation and stores the ID document under the customer's id on the server. The suite also leaks wizard state between tests, so the new job must run from a clean start. Add coverage for the job without making the existing tests longer.

The regulation tests each go through the same steps by hand. They create a new customer with AppDriver.newCustomer, start the app, log in, tap the My Account tab and pick an item by its language string. dynamicQuestionnaire and classicRegulationWizard both spell out those five lines, and a third test for verification documents would add a third copy. I want a small private helper that takes the first name and the item key and returns the activity that opens. I keep the password fixed at "secret12" because every caller uses it. The existing tests then shrink to one line, and the new one reads like the job description.

The harder part is state. The @Before method already resets AppConfigAndVars.configData.isNewRegulation to false, because that flag is only ever raised and a fresh process would start with it false. The verification-documents path probably raises a second flag, isVerificationFiles, on the same config object. That flag needs the same treatment, or a later test that expects the regulation questionnaire could land in the documents flow. The dynamic wizard also probably keeps the parsed phases in a RegulationData holder and the current phase in the static DynamicRegulationActivity.lPhase. After dynamicQuestionnaire finishes, those hold leftovers. A following test would then open the wizard partway through, or with phases from a different module set. So before each test I build a fresh RegulationData, which should leave no phases parsed, and set lPhase back to 1. I should still check that constructing RegulationData really replaces the shared instance rather than only creating a local one. The comment on the flags line changes to plural to match.

I could add a reset method to the production classes instead. But the test only needs to reproduce what a new process looks like, and assigning these fields directly keeps the change in test code. Restarting Robolectric's process state per test would do the same, but it would be heavier and would not clear these statics anyway.

The new test only turns on regulationUseDynamicModules. Unlike dynamicQuestionnaire it does not go through dynamicRegulation(), so the regulation settings stay off. That is exactly the "dynamic modules but no regulation" label the job describes. I should confirm that the stub server's defaults leave regulation disabled and that the verificationDocuments entry only appears under that combination.

The test picks verificationDocuments from My Account and asserts that the result is DynamicRegulationActivity. It attaches two files through the "selectFile" control, passport.png and then utility-bill.png, using the attach helper in this test class, and taps next. It then checks two things. First, the localized "Verification Files Uploaded" text is visible. Second, it reads back the server's CustomerData over PlatformAjax/getJsonFile with the customer's token and checks that idDocument equals the customer's id, a dash and "passport.png". The second check pins down that the upload actually reached the server under the expected naming, not just that a success screen appeared. It also ties the first attached file to the ID-document slot. I include the raw answers as the assertion message so a failure shows what was stored.

Edge cases: the order of attachments matters because the first goes to the ID document. The test also relies on the state reset, so it must pass whether it runs before or after dynamicQuestionnaire. Adding the RegulationData import is the only other change in this file.